The data-binding classes for our item layouts, such as the order-id row on the order details screen, pass the layout as a hard-coded integer literal to their inflate and bind entry points. These numbers are assigned at build time and can change whenever resources are added or removed. A stale literal would inflate the wrong layout or fail the cast when binding. Each binding should refer to its layout by name, so it keeps pointing at the correct resource after resources are renumbered.

In ItemOrderIdOrderDetailsBinding, both inflate overloads call inflateInternal with the literal 2131558893. One takes only a component, the other takes a root and attachToRoot. The deprecated bind(View, Object) passes the same number to bind, and its comment says the cast assumes the view came from this layout. Nothing ties that number to item_order_id_order_details. If the resource table shifts, all three paths can drift at once. The inflate would then build some other layout, and the cast in bind would fail or silently work on a mismatched view.

The fix is to import com.daldefen.kz.R and replace each literal with R.layout.item_order_id_order_details. The compiler then resolves the id from the current build. I could hoist a private static constant holding the number instead, but that only moves the literal to one place. It still goes stale. The generated R field is the only value that follows the resources. Behaviour is unchanged as long as today's number still matches the layout.

The same literal-for-reference swap applies to the sibling bindings: item_meest_declared, item_seller, item_select_language, item_meest_order_tracking, item_meest_order_product, and probably others. I should confirm the layout names exist in res/layout, or the build breaks. A test should inflate each binding and check it returns a non-null instance whose root is the expected layout, and that bind on an inflated root succeeds without a ClassCastException.